Tidy up the withholding bill plugin, which has a few small code-quality warnings. There is a redundant boolean cast on the result of the taxpayer-org lookup. Two helper methods build a value into a local variable only to return it on the next line. Clearing these keeps static analysis quiet and makes the org-filter logic easier to read. Behaviour must stay exactly the same: the same default org preset and the same permitted-org filter.

Right now the plugin reads the current org id, queries bos_org for the fistax flag, and asks TaxcOrgDataServiceHelper.isTaxcOrgExistByOrgIdAndIsTaxpayer whether the org is a taxpayer tax org. It casts the getData() result to boolean before using it together with fistax to decide whether to preset the org. The filter-building method creates a QFilter on "id" in orgIds and stores it in f2 only to return it. taxFilterCondition streams the BASTAX_TAXORG query result into a list, stores it in orgIds, and returns that. None of this is wrong. It is just noise that linters flag.

I drop the cast and assign getData() straight to the boolean. That only compiles if the helper's result type is generic over Boolean. Since the cast was there, it probably is, but I need to confirm it builds. If getData() ever returns null, auto-unboxing throws. The old cast would also have thrown in that case, so the behaviour does not change.

For the two helpers, I return the expressions directly instead of going through a variable. I considered renaming the same-named f2 inside taxFilterCondition, but returning directly removes the other f2 entirely, which is simpler. The query filters, the istaxpayer and status conditions, and the selected fields all stay the same.

No other code depends on these local variables, so nothing else needs to change. A test should check that the default org is still preset only when the org is both flagged as a tax org and a taxpayer. It should also check that the permitted-org filter still holds only enabled taxpayer orgs the user has permission for.